In the status details dialog, once the related statuses load, the story pager shows them, but the paging list behind it is never updated. Later pages then don't continue from what the user is actually viewing. The related statuses should become the list that further pages extend.

In the SUCCESS branch, when statusByIdResponse carries a relatedStatusList, I build a fresh StoriesPagerAdapter and hand it that response list directly. The dialog's own statusList is left as it was. So the adapter and the paging list point at different collections. Anything that appends later pages probably goes into statusList, which the pager no longer displays.

My fix is to assign statusList a new ArrayList copied from relatedStatusList, then pass statusList to the adapter. Now there is one list for both display and paging. I copy rather than alias the response list so appends never touch the response object and the list type is one that can grow. Mutating the old statusList in place is the other option, but replacing it matches how the adapter itself is rebuilt here.

I still need to check that the page-append code writes to statusList and notifies storiesPagerAdapter. A test should load the related statuses, trigger a further page, and confirm the new items appear in the pager right after the related ones.